The stories fragment, and several others such as the dashboard, logout and car product list screens, look up their views through a `ViewIds` holder instead of the resource ids generated from the layouts. It is unclear where that holder is meant to come from, and the generated `R` class probably has no such member, so these screens are at risk of not compiling or not finding their views. Every one of them should resolve its views through the standard layout resource ids. The aim is that the app builds and each screen keeps working as it does now.

`ProductStoriesFragment` imports `com.tm.rentedex.R.ViewIds`, a nested member of the app's `R` class. It uses it for every `findViewById` call. That covers the stories RecyclerView in `initViews`, the `swipe_refresh_layout`, the `create_story_btn` click handler, and the `progress_bar` and `no_stories_txt` visibility toggles after stories load and in `refreshItems`. The dashboard fragment goes further and imports a top-level `com.tm.rentedex.ViewIds`. Android's generated `R` exposes view ids under `R.id`, and `R.ViewIds` is probably not generated. These references are most likely what breaks the build. Even if some holder class did exist, its values would have to match the inflated layout exactly, or `findViewById` would return null and the later calls would throw.

The fix is to point each lookup at `R.id.<name>` and keep the same names: `storiesRecyclerview`, `swipe_refresh_layout`, `create_story_btn`, `progress_bar` and `no_stories_txt`. I considered generating or keeping a `ViewIds` class that mirrors `R.id`. That would be a second source of truth that can drift from the layouts, and it gains nothing over what aapt already produces. I'm also leaving the surrounding logic alone. The `getView() != null` guard after loading, the rule that hides the create button once stories exist, and the swipe-refresh listener all stay as they are. Only the id source changes.

The `ViewIds` import line in each file becomes a plain `import com.tm.rentedex.R;`. That repeats the `R` import already at the top. Java accepts a repeated identical single-type import, so it compiles, though a later cleanup could drop it. The names I keep have to exist as `android:id` entries in the layouts these fragments inflate. I still need to check the stories layout and the others to confirm spellings like `storiesRecyclerview` and `allDevsChckbx`, because a mismatch would now fail at compile time rather than at runtime. The same rewrite is needed in `MyCarProductListFragment`, `LogoutFragment`, `DashboardFragment` and any other file that still references `ViewIds`. Afterwards, a project-wide search for `ViewIds` should come back empty.

For tests, the first check is a clean build with no remaining `ViewIds` references. After that, an instrumented fragment test should launch the stories fragment and assert that the RecyclerView, swipe refresh layout and create button resolve to non-null views. The same test should confirm that `progress_bar` and `no_stories_txt` toggle as before: no-stories text visible when the list is empty, and text and create button hidden once items arrive.